The pickup time dialog picks the wrong date in several situations. If the list of available days is empty, opening the dialog crashes. A day label with no year is always read as the current year, so near New Year a January day ends up in the past. A pickup slot after midnight, such as a late-evening window that runs past 00:00, gets today's date instead of tomorrow's. The same happens when the chosen time of day has already passed today. The dialog should always return a real future pickup moment and should never crash on empty data.

Today the dialog fills the day picker straight from mDays. It sets max value to mDays.size() - 1 and passes mDays as an array to setDisplayedValues. When mDays is empty, the max becomes -1 and the displayed values are an empty array. NumberPicker probably rejects both or misbehaves with them. updateTimePickerValues then calls mDays.get(mDayPicker.getValue()), which throws on an empty list. The time picker has the same empty-array problem with setDisplayedValues. So I clamp the max to zero, pass null when a list is empty, and use an empty timeValues list when there are no days, so updateTimePickerValues no longer indexes into mDays.

The date itself comes from parsing the day label with the current year appended, both in updateTimePickerValues and in the confirm path that writes mNearest. In December a "Jan 2" label parses to a date almost a year in the past. That is wrong both for choosing the week-day schedule from mWorkTime and for the final result. Both call sites use the same logic, so I move it into one helper. The helper parses against the year of a normalized midnight calendar and adds a year if the result is before today's midnight. Comparing at midnight keeps today's own label from being pushed into next year.

Next is midnight crossing inside the time list. The time picker shows HH:mm-style strings from the day's work hours. If the window runs past midnight, later entries sort below earlier ones, for example "23:30" followed by "00:00". Setting only hour and minute on the chosen day puts those slots on the wrong date. I detect a crossing by walking the displayed values up to the selected index and looking for a string that compares lower than the one before it. That is a plain string comparison, so it depends on zero-padded 24-hour strings. I should check that mTimeFormatter produces them. If the format is 12-hour or not padded, the check gives wrong answers.

The today column is a separate case. When mTodayWorkTime is non-empty and the first day is selected, the list is made of the remaining slots for today. If the combined time is not later than the earlier mNearest, the slot has wrapped into tomorrow. So I save mNearest's millis before overwriting it and add a day when the new value is less than or equal to that saved value. Either condition triggers a single day added, and a slot hit by both still gets only one day.

I keep the existing error handling. Parse failures still go to Crashlytics, and the fallback branch after the catch stays as it is. I don't change the listener contract. It still receives mNearest.getTime(). An empty time picker now has null displayed values. The confirm path indexes getDisplayedValues(), so with no days that path may still throw. That throw lands in the existing catch, and I should confirm the catch handles it acceptably.

Tests should cover several cases. Opening with an empty day list must not crash. A January label parsed in late December must resolve to next year, and today's label must stay in this year. Picking "00:30" after "23:30" in one day's list must return the next calendar day. A today slot earlier than or equal to the initial nearest time must roll to tomorrow, and a normal later slot today must keep today's date.